The selection screen's activity has a lot of one-use local variables: a view fetched only to hide it, a tooltip string fetched only to pass on, a boolean read only to test it, and a `Uri` local declared at the top of the activity-result handler and shared by unrelated branches. This makes the code longer and harder to follow. In the result handler especially, the shared variable makes the branches look linked when they are not. I want these spots tidied so each reads directly, with no change at all to what the screen does.

Many small methods in this activity follow the same pattern. They fetch a view into a local and then call one method on it. This happens in `hideProPanel` for `ll_pro`, in the gallery path for `strike_root` when `isProActive()` is true, and in `initQueryClick` for `iv_query`. Elsewhere a local holds `getString(R.string.choose_photo_tooltip)` only to pass it to `showChoosePhotoTooltip` with `1350L`, both after the consent check and inside the consent dismiss runnable. In the intro flow a local `isRichUser` is read from `remoteConfigManager` and tested on the next line. None of these locals is used again, so each one is just an extra name to track.

The worst case is in `onActivityResult`. A `Uri fallbackUri` is declared once above the `RESULT_CANCELED` check. It is then assigned in the `888` branch from the `imageUri` extra and again in the gallery branch from `data.getData()`. In both branches it is copied straight into `this.imageUri`. The name suggests a fallback role it never has, and the shared declaration makes the two branches look like they pass state to each other. They do not. The `backgroundTrigger` local in the `888` branch is also just a relay into `this.backgroundFailoverUri`. My plan is to assign the fields straight from the extras and from `data.getData()`, and drop the shared declaration entirely.

I chose inlining over giving the locals better names. A better name would still leave a temporary with a single use, and the fields (`imageUri`, `backgroundFailoverUri`) and view IDs already describe what is happening. I also considered caching the views as fields. That would change when lookups happen, which a cleanup should not do.

The main thing to check is that behaviour does not change. Each inlined expression is still evaluated exactly once and in the same order relative to the calls around it. The string is resolved just before the tooltip call, `isRichUser()` is still called only after the `!isAdFree && isAfterProDialogEnabled` check, and each view is still looked up right before it is used. In the `888` branch, `imageUri` is still set before `backgroundFailoverUri`, and both are set before `processImage()`. In the gallery branch, `trackFirstPhotoSelection` and the `perms_default_gallery_processing` event still fire before the field is assigned. The casts to `Uri` stay exactly where they are, so type behaviour is unchanged. I need to confirm that `fallbackUri` has no readers later in the method. If it did, removing the declaration would not compile, so the compiler will catch any I miss.

No other file needs to change. Everything touched is private to this class's method bodies, and no signatures or fields are affected.

For tests, the useful thing to lock down is what the result handler observes. A result with request code `888` and `RESULT_OK` should leave `imageUri` and `backgroundFailoverUri` equal to the extras and start processing. A gallery result with non-null data should set `imageUri` from `data.getData()` and start processing. A cancelled request `1` should only close the loading dialog. On the UI side, calling `hideProPanel` should leave both `proPanel` and `ll_pro` gone, and the tooltip should still appear with the same text and delay whether or not the consent form is shown.